The binding classes for the item and screen layouts compare against a hard-coded variable id of 18 and also notify with that number. If the generated id table is renumbered, these bindings stop accepting their model. They should follow the project's symbolic id for the model variable, so that renumbering does not break them.

In ItemAccountdetailBindingImpl, setVariable accepts a variable only when its id equals the literal 18, and then casts it to OrderItemViewModel and calls setAccountDetail. Any other id returns false. The setter also calls notifyPropertyChanged(18). That number probably corresponds to the model entry in the project's BR class. Nothing ties the literal to that entry, though, so adding or removing a bindable variable anywhere could move the id. setVariable would then silently return false, and listeners would hear about the wrong property. I'll import com.albevik.BR and use BR.model in both places, not just the comparison. Keeping them together means the notification always names the same id the binding accepts.

Several sibling binding classes carry the same literal, so I'll change them all the same way. The existing comments still say "18". They should probably be reworded. A test should check two things. setVariable(BR.model, item) returns true and sets the model, and any other id returns false.